Loading counterparty accounts crashes with a NullPointerException when the first request returns no body, hiding the real failure status. Also, the first page fetches only 200 rows, so large account lists need many extra page calls. Report the failure properly and fetch more per request.

Today the method builds the first request with getPage(1, 200) and posts it. In the branch that sets a fresh OpStatus with status 10, the code still runs gson.fromJson on respBody right afterward. When respBody is null, Gson probably returns null, so resp.getStatus() throws before checkStatus ever sees the status 10. The caller gets a bare NPE instead of a meaningful status error. I am guarding the parse and the status overwrite with a null check on respBody. That way the status 10 reaches checkStatus. I still need to confirm that checkStatus actually throws for that status. If it returns normally, result.addAll(resp.getCounterPartyAccount()) would hit the null resp.

Separately, I am raising the first page size from 200 to 1000. Most lists then fit in one call, and fewer page tasks go to the pool threads, whose rows arrive in no fixed order. The page list built for the remaining pages probably derives from the total and the page size. I need to check that it uses the same size, so pages are neither skipped nor fetched twice. Tests should cover three things: a null response body surfaces the status 10 error rather than an NPE; a list under 1000 rows needs only one request; and a larger list returns every row exactly once.